On the 防火视频 (fire video) list screen, the search button at the top right never shows, so users cannot search the video list. It should appear with a search icon and be tappable, so users can find videos without scrolling the whole list.

Right now `getTopViews()` builds the `TopView` from only `mRLTopLeft` and `mTVTopTitle`. `processLogic()` sets the title but gives the right-hand slot no icon. The search control lives in `top_rl_right_one`, which is `mRLTopRightOne`. Because it is left out of `TopView`, the base activity probably keeps it hidden, so search cannot be reached at all. I still need to check how `BaseAct` handles views passed to `TopView`, to be sure passing one makes it visible and wires its click.

The fix is to pass `mRLTopRightOne` as a third argument to `TopView` and then call `setTopRightIv(R.drawable.sousuo_01)` in `processLogic()` so the slot shows the search icon. I'll use the base class helpers rather than toggling visibility in this activity, which keeps it consistent with other screens. I'll also confirm the click on that view already leads to the search flow. A manual test should check that the icon shows on open and that tapping it enters search.